This presenter refers to its libraries through short, unclear names: node types come from f.d.a.c.a.a0.d, the event bus from m.a.a, and adapter calls are named g2, m0, D0, w and D3. Nobody can tell what these calls do without tracing them, and the file cannot build against the published RecyclerView adapter helper and greenrobot EventBus. The same problem affects several neighbouring presenters and activities. The file should import the real library classes and call methods by their documented names. Lesson list, header, play-state refresh and purchase behaviour must stay as they are.

Right now the presenter loads the lesson list and hands it to the adapter with adapter.g2(items). It attaches the download header with adapter.m0(headerView). In the lesson-change handler it checks adapter.D0().size() before walking items and flipping isPlay flags, then repaints with adapter.w(). On the purchase event it calls adapter.D3(event.isBuy). The imports bring in BaseNode, EventBus and Subscribe from packages whose names say nothing. Each of these names maps to a well-known call. g2 is setList, m0 is addHeaderView, D0 is getData and w is notifyDataSetChanged. D3 belongs to DownloadMultiAdapter, which is our own class, and it is the checkable toggle, setCheckable.

I could keep the short names behind thin wrapper classes, but that keeps the confusion and still will not build against the real artifacts. Renaming the imports and calls directly is smaller and makes the code readable. I have to map each name one to one and must not merge similar ones. In a sibling presenter h2 becomes setNewInstance, while g2 here is setList. The two differ: as I understand the library, setNewInstance adopts the caller's list, while setList probably copies into the adapter's own list. That matters in this file. The guard reads adapter.getData() but the loop walks the presenter's items field, so I keep setList and the existing data flow exactly as they are.

Other code has to change along with this file. DownloadMultiAdapter needs its toggle method available as setCheckable. OutlinePresenter, CourseResPresenter and MineCourseActivity get the same treatment: Gson, JsonSyntaxException, SkeletonScreen, removeAllHeaderView, and EventBus.getDefault().register and post. The build dependencies still need a look so that com.chad.library, org.greenrobot.eventbus, com.google.gson and the skeleton library resolve. The Subscribe annotation must come from org.greenrobot.eventbus, or registration will find no handler methods.

The first thing a test should confirm is that the project compiles. Beyond that, it should check that the header view appears above the lessons and that a loaded list shows its rows. A lesson-change event should mark the right item as playing only when courseType is neither 4 nor 5 and the adapter holds data. A purchase event should toggle the adapter's checkable state, and the live button should appear only for courseType 5.